The signature screen's activity classes import their runtime helpers from placeholder packages (runtime.Lambda, app.ads.Intrinsics, functions.VoidCallback) that are not the real Kotlin standard-library types. The code should reference the actual Kotlin runtime classes so it compiles and links against the real libraries.

ActivityViewModelStore is a small lambda that returns the ComponentActivity's ViewModelStore when invoked, so the lazily created view model is scoped to the activity. Right now it extends runtime.Lambda, implements functions.VoidCallback<ViewModelStore>, and uses app.ads.Intrinsics. Those package names don't match the libraries the project actually pulls in. The class is meant to be a Kotlin Function0 that ViewModelLazy can call, and with these imports it isn't one. The fix is to point it at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and type the Lambda as Lambda<ViewModelStore> to match the generic Function0. I'd rather change the types than wrap or adapt the placeholder callback, because any adapter would still depend on packages that aren't real.

The invoke body and the constructor should stay as they are. Only the supertypes, imports and the override comment need to change. The same renaming has to run across the sibling classes in this screen: SignatureViewModelProvider, SignatureAcitivity, ClearSignatureAction, SignatureSelectedAction and SignatureFinishHandler. Otherwise the lazy view model wiring won't type-check. A test should confirm that invoke returns the activity's own ViewModelStore instance.